The Taobao login caller only handles the mtop login response and implements the plain login-caller interface. Login through the account gateway's unified flow therefore never becomes a Taobao session. It needs to plug into that flow.

When the gateway returns a token, the token should become the session id, and the nick, login id, avatar, SSO token and extra fields should be stored. The session should last one day from the moment of login. The waiting caller must be notified every time, including when nothing came back.

On failure, the cookies must still be marked as never refreshed, and the gateway's usual failure handling must also run.

The existing mtop path has to keep working.

Today TaobaoLoginCaller implements OnLoginCaller. It overrides a filterLogin that takes a MtopMloginServiceLoginResponseData and a NotifyFinishCaller, runs on a LoginAsyncTask, and builds the session from that response. Its failLogin() resets LoginStatus.setLastRefreshCookieTime to 0. Nothing here accepts the gateway's UnifyLoginRes, so a login finished through that flow produces no session on the Taobao side. The login page is also being reworked to show the account-and-password fragment. For that, UserAccountActivity's showLoginFragment becomes protected so UserLoginActivity can override it. That makes the gateway path the one users will actually hit.

I plan to extend DefaultLoginCaller rather than keep implementing the interface and write every method by hand. That way I only override the two hooks that matter and inherit the rest of the default behaviour. The new filterLogin takes a UnifyLoginRes and an EmptyNotifyCaller. It mirrors the existing one: do the work in excuteTask on the LoginAsyncTask, then notify in onPostExecute. The response token goes in as the session id, with taobaoNick, tbLoginId, headImg and ssoToken passed to onLoginSuccess. The expiry is the current time in seconds plus 86400, with the login time as now. After that I call injectVstCookie, as the mtop path does.

I keep the mtop filterLogin for its existing callers, but it loses its @Override because it no longer satisfies an interface method. The same applies to the no-argument failLogin(): it stays public as the cookie-reset helper. The base-class failLogin(EmptyNotifyCaller) override calls it first, then super, so the default failure notification is not swallowed.

There are a few edge cases. If the response is null, or its token is null, no session is written, but the caller is still notified with null, so the UI never hangs. extMap may be null. When it isn't, I copy it into a new HashMap<String, Object>, because onLoginSuccess wants that type and I would rather not hold the gateway's own map. The remaining onLoginSuccess arguments that the gateway doesn't supply get null. I still need to check whether any code casts this caller to OnLoginCaller, and whether DefaultLoginCaller itself satisfies that interface. Those places would probably need a look.

A test should pin down several things. A response with a token produces a session whose id is the token, whose nick and login id match, and whose expiry is exactly 86400 seconds after the login time. A null response and a null token each leave the session untouched yet still notify the caller once. failLogin with a notifier resets the last cookie refresh time to 0 and still reaches the base class's failure handling. The mtop filterLogin keeps behaving as before.